The animation setup in the battery screen, and in similar places such as the video dialog, passes bare integers for repeat modes, pivot types and repeat counts: 2 for reverse, 1 for restart or relative-to-self, -1 for infinite. Anyone reading the code has to know the Android constant values by heart, and comments have to explain the numbers. The wanted outcome is that these calls read clearly on their own, with the same animation behaviour as today.

Right now `scanAnimator.setRepeatMode(2)` relies on 2 being ValueAnimator.REVERSE, and a comment has to say so. The spin animation is built as `new RotateAnimation(0.0f, 360.0f, 1, 0.5f, 1, 0.5f)`, where each 1 means Animation.RELATIVE_TO_SELF. It then calls `setRepeatMode(1)`, where 1 means Animation.RESTART, and `setRepeatCount(-1)`, where -1 means Animation.INFINITE. The numbers are correct, but the same literal 1 carries two meanings a few lines apart, which is easy to misread or to break when edited. VideoDialogActivity2 has the same -1 repeat count on its rotate animation.

I'll replace each literal with the framework constant of the same value. Behaviour stays exactly the same: the scan still sweeps down and up, and the icon still spins around its centre until cleared. I'm not adding local constants or a helper, because the SDK already names these values and local copies would just be another thing to keep in sync. The comments that only decode numbers get reworded to describe intent. The Animation import needs checking in each file. Other files in the project probably have the same pattern and are worth a pass. Since nothing changes at runtime, there is little to test beyond compilation. A check could confirm that spinAnimation reports RESTART and INFINITE and that scanAnimator reports REVERSE.